BitmapPreloader can mark an item READY and attach a freshly decoded bitmap even after that item's load was cancelled. Its map of running loads is also touched from background loading coroutines without any protection. Cancelled loads should never publish results, and tracking in-flight jobs should stay consistent under concurrent access.

Right now `jobs` is a plain `mutableMapOf<Int, Job>`. Loads run in coroutines, probably on `Dispatchers.IO`, so the map is probably read and written from several threads at once, for example when a job removes itself on completion while the caller launches or cancels others. That needs checking, but I shouldn't rely on a HashMap being touched from one thread only. Swapping in a `ConcurrentHashMap` keeps the same Map API, so no call sites have to change. Wrapping every access in a synchronized block would also work but is more invasive.

The second problem is timing. Decoding is blocking and ignores cancellation, so a cancel that lands mid-decode goes unnoticed. Once decoding finishes the code still sets `item.state = LoadState.READY` and `item.bitmap`. Calling `ensureActive()` right after the decode and before those writes throws `CancellationException`, so a cancelled load never publishes. The file already imports `CancellationException`, which suggests it is handled somewhere. I need to check that the catch path rethrows it or ignores it, and does not report it through `onError`. A test should cancel a load during decode and assert that the item never becomes READY and that `onError` does not fire.